When I pick the first action for a device whose state is unset, the progress dialog says "unblocking device" even though the action blocks it. A device with no known state should be treated like an unblocked one, so the dialog shows the blocking message.

In the device action dialog in ControlDevicesActivity, choosing item 0 opens a ProgressDialog. Its text comes from a check on device.state: "1" picks starbusiness_blocking_device, and any other value picks starbusiness_unblocking_device. A null state takes the else branch, so those devices get the unblocking text. The first item of ActionOnDeviceAdapter probably already treats a missing state as unblocked, so the progress text disagrees with the action the user chose.

The smallest fix is to treat null the same as "1" in that one condition. I don't want to change the default of device.state in the model, because other code may rely on null. I won't touch the makeMyDeviceAction call, or the guard on device.id. I should check that ActionOnDeviceAdapter's label and the outgoing action handle null the same way, so all three agree. A test would cover the message for state "1", for null, and for some other value, which should still show unblocking.